The splash screen takes a full wake lock that turns the screen on. The lock is acquired without a timeout and never released, so it outlives the splash and keeps the device awake. The consent flow has two problems. When consent is already obtained or not required, no form is shown and the ads never continue. When a user dismisses the form, a fresh one is loaded every time. The splash should hold the screen on only while it exists. The ads process should move on exactly once in every consent outcome.

Today the splash runnable gets the PowerManager and creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE into a local variable, then calls acquire() with no timeout. Nothing keeps a reference to it, so nothing can ever call release(). The lock lasts until the process dies. The splash is meant to wake the screen while it is visible, so the natural owner of the lock is the activity's lifecycle. I'll promote the lock to a field and release it in onDestroy, guarded by a null check (the runnable may not have run yet) and isHeld(). A timed acquire() is the other option, but any fixed duration would be arbitrary. Tying the release to the splash's lifetime matches what the splash is for.

In the consent callback, onConsentFormDismissed calls LoadConsentForm() again before saving ADS_CONSENT_SET and calling ContinueAdsProcess(). That reloads a form after every dismissal, which is pointless once consent has been recorded. Separately, the branch that shows the form only acts when a form is required. When consent is already obtained or not required, nothing calls ContinueAdsProcess(), so the ads path probably stalls until some fallback fires. I'll drop the reload and add an else branch that continues directly. ADS_CONSENT_SET stays saved even when formError is non-null, as before.

For tests, the splash routing test should keep a reference to the ActivityController. After routing to StartActivity it should assert that ShadowPowerManager's latest wake lock is held, then destroy the splash and assert the lock is released. A consent test where no form is required should show the ads process continuing once, and a dismissal should not trigger another form load.